The contact-pick screen does not show the contact list. Instead it loads a fragment from the missed-call notifier code, on a general-purpose binding that needs an unexplained numeric argument. It also reads an unrelated static field only to force a class to load. The screen should show the same contacts list the dialer's contacts tab uses, opened in picking mode, on its own plain layout binding.

Today onCreate inflates the layout and finds the shimmer banner ad and `frame_main`. It casts the root to ConstraintLayout and builds a `SharedBinding` from those three views plus a bare `12`. It then reads `ContactPicker.mode` into a local that is never used, only so the class gets initialized. Finally it replaces the container with `MissedCallNotifier.newInstance(true)` via `commitAllowingStateLoss`. So the picker screen hosts the wrong fragment, and the binding depends on a magic discriminator. The dialer activity, the add-call dialer and the contacts tab listener are all moving to `ContactsFragment`. The tab listener calls it with `false`, so `true` is probably the picking mode.

I will switch to a dedicated three-view binding with no discriminator and replace the container with `ContactsFragment.newInstance(true)`. I will also drop the `ContactPicker.mode` read. Before that, I need to check whether that class's static initializer does anything still required. I also need to check for other callers of `MissedCallNotifier` and `SharedBinding`. I am keeping the ConstraintLayout cast and the replace-on-every-onCreate behavior, so after recreation a fresh fragment still replaces the restored one. A test should launch the activity and check two things. The container should hold a contacts fragment in pick mode. After recreation, there should be exactly one fragment in that container.